Several tests repeat the same four-line check: the panorama sits at an expected longitude, and both the peg marker and the map camera are on the panorama's position. I'd like that check in one shared helper. It should also confirm that the peg and the map use the panorama's own position object, so the tests read the same way and catch subtle drift.

In MapsActivityTest, the saved-id test launches the activity and reads location(activity).position. It checks the longitude to within 1e-9, then uses assertEquals to compare that position with the first marker's position and with the map camera target. ServerJobsTest has nearly the same block twice, once after an info-window click and once after a map tap, though the info-window copy has no peg check. Apart from that, the only thing that changes between copies is the expected longitude. I'll move it into TestSupport as a static helper that takes the activity and the longitude. TestSupport already holds location, markers and map, so the helper sits next to them.

In the helper I'll use assertSame, not assertEquals, for the peg and the camera target. That checks the same LatLng instance is handed along, not just equal coordinates. It is stricter, and the activity probably needs a look to confirm it passes the position object straight through. If it copies the value anywhere, the helper will fail there. MapsActivityTest then no longer needs its LatLng import and gains the static import of the helper.